When loading the next page of suppliers fails, the list's page counter stays advanced. The next pull-up then skips a page and those suppliers never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The supplier list pages through results with a `page` field and an `isitrefreshed` flag that tells a pull-down refresh apart from a pull-up load-more. Probably the load-more path increments `page` before sending request type 0. In the response handler for case 0, a business failure only toasts the server message, and an unsuccessful HTTP response only calls `Okhttp.OkgoError`. `onError` only calls `onRefreshComplete`. None of these paths undo the increment, so every failed load-more loses a page.

I'll decrement `page` on all three failure paths of request 0, and only when `!isitrefreshed`. A refresh probably resets `page` itself, so decrementing there would be wrong. In `onError` I also check `requestType == 0` so a failure of request 1 leaves paging alone. Deferring the increment until success is the other option, but that would touch the request-building code. A test should make a load-more fail, pull up again, and check that the same page number is requested.